When a user books or cancels appointments in quick succession on the tomorrow screen, the reminder dialogs do not all close. A timer can close a newer dialog early and leave the older one on screen. Each confirmation dialog should close itself 1100 ms after it appears.

Right now each reply in TomorrowActivity creates a new ReminderDialog and stores it in the reDialog field. It then posts a Handler runnable that, 1100 ms later, reads the field and dismisses whatever it holds. The existing comment already says this: it closes whichever dialog was created last. If two replies arrive inside that window, the first timer dismisses the second dialog too early. The second timer then dismisses it again, and the first dialog is never dismissed and stays on screen.

I want each timer tied to the dialog it was posted for. I capture the new dialog in a final local right after createDialog and have the runnable dismiss that local. The null check stays, now on the local. I keep the reDialog field, because other code may still use it. I'm also not switching to a single shared dialog, since each reply sets its own title, either "预约成功!" or the cancel message. RealtimeActivity and NewsDetailActivity use the same pattern and get the same fix. A test should fire two status replies back to back and check that both dialogs are dismissed, each about 1100 ms after it was shown.